The style-show photo grid in this Android activity does not manage its "add" slot properly. After a photo is deleted, the add tile may not reappear on screen. During an upload, the trailing entry is trimmed at the wrong moment, so a real photo can be dropped. Once the grid is full, tapping the last real photo still opens the photo picker. Failed uploads and failed saves leave the loading dialog on screen and show nothing to the user. The grid should always be consistent, and failures should be visible.

The trim logic is the central problem. Right after calling put() on the uploader, the code checks whether imageList.size() is at least 5. If it is, it calls styleShowAdapter.remove on the last index. That check runs before the completion callback has inserted the new url at index 0, so it looks at the list as it was before the upload. It removes whatever entry happens to be last, even when that entry is a real photo and not "add". I plan to move the trim into the success branch, after imageList.add(0, url). There it removes the last entry only when the list has more than five entries and that entry is "add". Doing it after the insert, and checking the value, means only the add slot is ever dropped.

Two related fixes follow from this. On the deletion path, "add" is appended again when fewer than four entries remain, but the adapter is not notified afterwards, so I call notifyDataSetChanged there. In onItemClick, any tap on the last position opens showDialogHead. Once the add slot is gone, the last position holds a photo, so I only open the dialog when the list has fewer than five entries or that entry is "add".

For errors, the upload failure branch only logs and leaves the loading dialog open, and the save request's onError does the same. Both should dismiss the dialog and show a Toast. A test should check three things. First, uploading repeatedly never removes a real url. Second, the list ends without "add" once more than five entries exist. Third, deleting down to a small count shows the add tile again.